The issue list loader opens file output streams in three places to write data, but it never closes them. Each call that writes a file leaks a file handle and may leave the written data unflushed. Every stream should be closed once writing is done, whether the write succeeds or fails.

In IssueListLoader, three methods share the same shape. An outer try opens `fos` and catches FileNotFoundException. An inner try does the writing and catches a specific exception plus a general Exception, printing the stack trace in each case. Nothing ever calls `fos.close()`, so the descriptor stays open until garbage collection, if it is released at all, and buffered bytes may not reach the file. Because the inner try already catches everything, the cleanest fix is a finally block on each inner try that closes `fos`. It sits inside the outer try, after `fos` has been opened successfully, so `fos` is not null there.

I could rewrite these as try-with-resources. Adding a finally is smaller and keeps each method's existing structure and its print-and-continue error handling. `close()` throws IOException, so the close needs its own try/catch that also prints the stack trace, matching the style around it. A test should check that after each write path the file is closed and its content is complete, including when the write throws.